Malformed JSON passed to the lenient streaming parser surfaces as a RuntimeException instead of the declared JSONException. Callers that catch JSONException miss these errors and can crash. Syntax errors from the lenient parsers should come out as JSONException, with the underlying cause kept.

Today the Api11 parser in CollectionUtil sets up a JsonReader and hands off to parseJsonObject(reader). Any IOException it raises goes through Common.propagate, which the class comment says turns it into a RuntimeException. JsonReader reports bad syntax as IOException, so malformed input escapes as an unchecked exception. That is true even though parseJsonObject declares throws JSONException, so callers who follow the signature never see it. Several lenient parsers in JsonUtil use the same catch-and-propagate pattern, and they need the same fix so that all entry points behave alike.

The fix is to build a JSONException from the IOException's message and attach the original with initCause. I use initCause rather than a cause-taking constructor because org.json's JSONException probably lacks one on older API levels. I also update the class comment. A test should feed malformed or truncated JSON and assert that a JSONException is thrown and that its getCause() is the IOException.